The video format conversion screen does not work. Some bitrate choices carry a unit in their label (for example "500kbs"), and picking one leads to a bitrate value ffmpeg cannot read, so the conversion fails. The screen also no longer fits the current common library: the toast helper it imports and the shape of the ffmpeg command it passes to the handler do not match, so it probably does not compile. Users should be able to pick any bitrate, resolution and frame rate, convert the video, and see the usual success or failure toast.

Right now the command is built by appending "k" to the raw bitrate option name and passing the result after "-b:v". For a plain name like "2500" that gives "2500k", which is fine. For a name that already ends in "kbs", such as "500kbs", it gives "500kbsk", which ffmpeg rejects. The resolution already gets a similar cleanup: its "x" is replaced with "*" before it goes into the command. So the same kind of small normalization fits here. I will strip "kbs" from the name before appending "k". I could rename the option entries instead, but those names probably double as the labels users see, and they may be used elsewhere. Cleaning the value at the one place it becomes an ffmpeg argument is the narrower fix. I will update the comment beside it to cover both label forms.

The other two problems are about how this file meets the library. VTBStringUtils.getFFmpegCmd probably returns the command already split into an argument array, and ffmpegHandler.executeSync probably takes that array. So the local variable should be a String array instead of a String. The toast helper is probably named ToastUtil in the common package now. Both the import and the two calls in the completion callback need to use that name. The conversion flow itself, including the format string, output path, scanFile and finish, stays as it is.

Edge cases: stripping "kbs" only handles that exact suffix. A label like "kbps" or "Mbps" would still come out wrong, so the bitrate option list still needs a look to confirm which forms it uses. A test should build the command for the names "2500" and "500kbs" and check that "-b:v" is followed by "2500k" and "500k" as separate elements. It should also check that "1280x720" becomes "1280*720".